The test helpers for user actions are copied across several test areas. The account tests, the money tests and the flow tests each keep their own versions of logging in from Home, tapping a view, typing into a field, waiting for a text and reading the app's custom toast. The copies have already drifted apart: one tap waits for the looper and another does not, and one tap finds the shown view while another takes the first view with the id. I want a single shared set of these steps, so that every area behaves the same and a fix lands once.

Today UserSteps carries its own logIn, tap, type and toast. Its logIn taps the account tab, launches login, sets the auto-login checkbox, logs in through AppDriver.logIn and returns the next screen. Its tap calls activity.findViewById(id).performClick() and then idles 100 ms. Its toast reads the custom toast_layout_tv view when there is one and otherwise falls back to ShadowToast's text. Money and Flow each carry near-identical copies. Money's tap looks for the shown view but never idles, and Flow's type casts to TextView instead of EditText. That drift is the real problem, because a test's outcome can depend on which area's helper it happened to use.

AppDriver is already the shared entry point for every area: it runs the looper, launches activities and reads texts. It is the natural home for these steps, better than a new shared helper class. AppDriver gains public launch, the Home logIn overload, shown, tap and toast, so UserSteps can drop its copies along with the CheckBox, EditText and Toast imports. loginScreen becomes AppDriver.tap on tab04 followed by launchNext. tapForToast keeps its ShadowToast.reset() and direct performClick, but waits on AppDriver::toast. The next and text helpers stay here, since only this area uses them.

One behaviour change needs care. The shared tap looks up the view through shown() on the decor view, not through findViewById. A hidden view with the same id, such as one in a background tab, is now skipped, and if no shown view has the id, tap will hit a null pointer instead of clicking a hidden view. For tab04 on Home that should be fine, but I should check that the callers of the old UserSteps.tap still target visible views. The Home logIn in AppDriver waits with the message "the screen after login" rather than naming the class, which is fine for failures.

Callers in the account tests that used UserSteps.logIn, type or tap have to move to AppDriver. Money and Flow callers move the same way, and Flow.launch becomes AppDriver.launch. The existing account, money and flow tests should pass unchanged in meaning. In particular, a login with autoLogin on and off should still land on the expected next screen, and tapForToast should still return the custom toast's text.